When a file already exists and the "file exists" dialog is dismissed with Back instead of a button, the download stalls: the remaining items never continue. Cancelling while the worker is paused on that dialog also leaves the worker stuck, and it may go on to the next items. Dismissing with Back should carry on like the buttons do. Cancelling should end the worker and start no further items. A failed later item should not touch a file that an earlier item already completed.

Today the worker in MakeFileThread pauses in wait() while the exists dialog is up. Only the button listeners call threadStart() to wake it, and then finish() if isFinish is set. Dismissing with Back goes through no listener, so the worker waits for good. I'll add an OnCancelListener that does the same as the buttons. In the cancel path, the code already closes the stream and then calls finish(), but a paused worker is never notified. I'll call threadStart() before finish() so the worker wakes, fails on the closed stream and stops. The loop in run() also needs to check !isCancel, or it would move on to the next item. Waking the worker seems simpler to me than interrupting it.

Each item already resets resultId, but filePath carries over from the item before. If a later item fails before it sets the path, cleanup could probably delete the earlier item's file, so I'll reset filePath to null too. The tests should check three things. First, Back on the exists dialog still downloads the second item. Second, cancelling while the worker is WAITING ends the thread and leaves no second file. Third, a bad later id keeps the first file at 20480 bytes.